The screens, widget, list adapter and indicator service all decide what to show by comparing settings values against bare numbers. The calorie input screen checks the total-calorie mode and the default-title mode against a literal 0. Nothing says that 0 means "show total" or "auto title", so each check depends on a comment or on remembering the code. I want these meanings written once, beside the settings, and every check to say which option it means. Stored values and on-screen behaviour must not change, because users already have saved settings.

In the calorie input activity, the total-calorie display is decided by `mobjSettingsController.getTotalCalorie() == 0` at several points: the input handlers, the delete path, and both display-init routines. A 0 selects the "Total" label, orchid text and the truncated total. Any other value selects the remaining-calories view. The default title works the same way: `getDefaultTitle() == 0` produces a time-of-day title through `getDefaultTitle(mdtmAddDate)`, and anything else leaves the title blank. The comments say this, but the code itself only says "0".

The cause is that the settings codes have no names. The same zeros and ones sit in the settings screen, the widget provider, the input adapter and the indicator service. Unit codes also travel through `moveHeight`/`moveWeight`, where the argument is the opposite unit, so a bare 1 or 0 is easy to misread. I plan to give the settings controller named integer constants: `mintTOTAL_CALORIE_TOTAL`, `mintDEFAULT_TITLE_AUTO`, `mintHEIGHT_UNIT_CM`/`mintHEIGHT_UNIT_FT_IN`, `mintWEIGHT_UNIT_KG`/`mintWEIGHT_UNIT_LB` and `mintSORT_ORDER_ASC`. The basic-info controller gets `mintSEX_MALE`/`mintSEX_FEMALE`. Each comparison and setter then uses these names. One alternative is an enum, but the values are persisted and read back as ints, and the widget parses one from a split string. An enum would need conversion at every storage boundary, so plain int constants keep the storage format intact.

The key edge case is the values themselves. The constants must equal exactly the numbers in use today: 0 for total, auto title, centimetres, kilograms and ascending order; 1 for feet/inches and pounds; 1 and 2 for male and female. If any value moves, existing saved settings flip meaning silently. I keep every comparison as "equals one named value, else the other branch", so unexpected stored values still fall to the else branch as they do now. That includes the basic-info sex check, which still falls back to male. I won't touch the truncation behaviour the comments describe, such as the int cast that shows 1799 here while the init routine shows 1800. This is a naming change only.

The other places must change together with this one, otherwise half the code reads names and half reads numbers. That covers the settings activity's radio initialisation and change listeners, the widget provider, the adapter, both spots in the indicator service, and the basic-info activity's unit and sex handling. Other files probably hold similar literals, such as the controllers themselves or wherever the widget string is built. I still need to check them before I consider the sweep complete.

A test should pin the constant values to the numbers above, so that a later edit cannot shift them unnoticed. It should also check that a settings object with total-calorie mode set to the total constant shows the total label and value, while any other value shows the remaining view. For the title, the auto constant should yield a time-of-day title and any other value an empty one. That matches current behaviour exactly.